Placeholder substitution in link and body templates breaks once an entry has ten or more params: "$10" is treated as "$1" followed by "0", so the wrong value lands in the URL or body. Every placeholder should receive its own param. Each POST response should also be released once it is read.

Today the code walks each link's and body's params in order, replacing "$1", then "$2", and so on, with plain string replacement. With ten or more params, replacing "$1" also matches the front of "$10", "$11" and so on. Those placeholders are already ruined before their turn comes. The simplest fix within the existing loop is to count down from the param count to 1. Longer numbers are then replaced before any shorter prefix can eat them, with no regex or tokenizer needed. I index into getParam() with i - 1, so it must be a List. One edge case remains: a param value that itself contains "$n" can still be rewritten by a later, lower-numbered step.

Separately, the ClientResponse from post() is never closed, so its connection is probably never released across many entries. I close it right after the call. I should confirm that getStatus() still returns the stored status after close(). The test should build a body using "$10" with ten params and check that the tenth value arrives intact.